The test host decides the menu is ready by wall-clock time after it opened, which can return before the menu actually takes taps. Tests then have to re-wait for that themselves. The "earlier run" setup is also copied between the jobs test and the start driver, with different timeouts. Waiting for the menu should mean it is really ready, and the earlier-run setup should live in one place.

Right now Host.menu() waits until procAct03 exists and System.currentTimeMillis() is more than Act03.WAITSTART + 1500 past lFristCount. That is a guess that the buttons have grown in by then. Because the guess is unreliable, callers in JobsTest follow it with their own runUntil on nUnitCase == 4, one of them also checking roleDown.IsRoleVisible(). So I'll make menu() wait directly on procAct03.nUnitCase == 4 under the same 20000 budget. That is the state the callers actually want, and it doesn't depend on timing. The doc comment should say this too. After that, the extra waits in the tests can go. The role-visibility check can become a plain assertEquals(1, ...), but only if the role is visible by the time nUnitCase reaches 4, and I still need to confirm that in Act03.

The earlier-run sequence is start the launcher, run until nCase leaves 5, then pause, stop and destroy the controller. It appears in both JobsTest and Start, with 5000 and 10000 ms respectively. I'll move it into a single earlierRun() on Host and use the more generous 10000. Tests should still show that a later launch reaches nCase 4 with procAct04 set, and that a tap on the ready menu behaves as it did before.